When a custom bid price already sits exactly on the bid grid, asking for the next custom price should move it up by one forward increment. Today it moves by the backward increment instead, so it can land off the grid at tier boundaries.

In getNextCustomPrice, when currentPrice is at or below lastCutomPrice, the value is first snapped to the grid through getCurrentPrice. Then, if checkCustomPrice says the custom value was already on the grid, it adds a step. That step comes from getLastPrice, which is the step used to move down; getLastCustomPrice uses the same one for subtracting. Going up by the downward step is wrong wherever the step size depends on the price band: at a boundary the step below and the step above differ, so the result can fall off the grid. The fix is to call getNextPrice for the upward move and leave getLastCustomPrice on getLastPrice.

I'm not changing the guard or the early return for prices above the custom value. Both method comments need to state which step each one uses. A test should use a custom price that sits exactly on a tier boundary under some bidRules and check that the next custom price equals the next grid value. It should also check that an off-grid custom price is only rounded up, with no extra step added.